Several views build their layout params from bare numbers such as -1, -2, gravity 17 or 81, and rule ids 6 and 8, and explain them in comments. Readers have to decode these values. I want the named Android constants used instead, with no change in behaviour.

In ChromeBarLightsOn, addScrubberView builds RelativeLayout.LayoutParams(-1, -1) for the scrubber, and a comment explains that -1 means MATCH_PARENT both ways. The same pattern turns up elsewhere: -2 stands for WRAP_CONTENT, gravity 17 and 81 for CENTER and BOTTOM | CENTER_HORIZONTAL, and rules 6 and 8 for ALIGN_TOP and ALIGN_BOTTOM. The values are right, but only the comments make them readable, and comments can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an android.view.ViewGroup import. I will also cut the comment so it keeps only the note about the action-bar-height bottom margin.

I could define local constants, but the framework names already exist and say what the values mean, so local ones would just add indirection. The other sites need the same swap, along with Gravity and RelativeLayout rule constants and their imports. The values stay the same numbers, so layout does not change. No new test is needed, though existing layout or screenshot tests should still pass.